The web game player screen has collected a lot of lint and IDE warnings: casts on `findViewById` results that are no longer needed, locals that are assigned and never read, and temporary variables that only pass a value along. The shortcut code also checks the platform version against a bare number. The other screens and helpers are getting the same cleanup. The goal is a warning-free version of this screen that reads clearly and behaves exactly as it does now. The favourites dialog, full-screen ad prompt, play-count request, shortcuts and favourites loading must all keep working unchanged.

This activity works as it should, but the IDE flags it in many places. Every `findViewById` result is cast to `TextView`, `Button`, `CheckBox` or `WebView`, on both the activity and the dialogs. The favourites confirmation dialog and `startDialog` do this for each view they touch. The support library's `findViewById` is generic and infers the type from the assignment, so these casts are redundant and only add noise. I'll drop them and leave the calls and ids as they are.

Next are the dead locals. In the play-count block, `encodedLink` is declared as null and assigned a few lines later. I'll declare it at the point where `Base64.encodeToString` produces it. The Retrofit `onResponse` reads `response.body()` into `res` and never uses it, so the callback can be empty. Both Picasso targets in `download()` compute `density` from `app_icon_size` and then ignore it. The icon is always scaled to 128 by 128 with filtering off, as the comment says, and that stays. Removing the lookup changes nothing, because fetching a dimension resource has no side effect. In `init()` on the JavaScript interface, the `dummy` string is only handed to `Toast.makeText`, so I'll pass the literal "gameend" directly. Likewise, when the favourites are loaded, `tmpArray` only feeds `newArray`. I'll assign `getJSONArray("favourites")` to `newArray` directly and keep the `dataFav.length() > 1` guard.

`download()` compares `Build.VERSION.SDK_INT >= 25`. The inner Target is already annotated with `@RequiresApi(api = Build.VERSION_CODES.N_MR1)`, which is API 25. I'll use the named constant in the condition too, so it matches the annotation and lint can relate the two. The numeric threshold does not change, so devices on 25 and up still take the `ShortcutManager` path and older ones take the broadcast path. While I'm there, I'll merge the split declaration and assignment of `shortcutManager` into one line.

I'm not tackling anything beyond this. The code also suggests some larger work: the `Base64.DEFAULT` encoding of the link, the empty failure handling, and the repeated dialog setup between the two click handlers. All of those would change behaviour or structure, and this pass is meant to be a pure cleanup. Keeping it mechanical keeps it easy to review. The adapter, the favourites helper and the image tab get the same kind of edits. That includes named version codes and the `Intent.EXTRA_SHORTCUT_*` constants in place of raw strings in the favourites helper. The treatment stays consistent across files, and nothing here depends on changes elsewhere.

The edge cases to watch are the ones where removing a line could remove an effect. The getters and assignments I'm dropping have no side effects. The `weburl != null` guard around the count request stays, as does the try/catch around `getBytes("UTF-8")`. The dialogs' inflated views must still resolve to the right types. If a layout id pointed at a different view class, the cast would have failed at that line, while the inferred version would fail on assignment, so either way it fails loudly. Lint should also stop reporting unused imports or variables in this file. I'll check that nothing I touch leaves an import unused.

No new behaviour needs a test, so the value is in a regression check. Tapping the favourite button should show the dialog with the game's name. Yes should still add the game and No should dismiss it. The full-screen prompt should show its checkbox and text. Opening a game with a link should still fire the increase-count request. A launcher shortcut should be created with a 128 by 128 icon on both the API 25+ path and the older path. A stored favourites file longer than one character should still load its "favourites" array.